The photo wallpaper tab is typed against the ringtone screen's view binding, and it pages with its own photo-only scroll listener. The ringtone and video wallpaper screens are moving to their own bindings and to one shared paging listener. The photo tab should follow: it needs a binding of its own and should page through the shared listener.

The tab can also crash. If its delayed fetch runs before a wallpaper URL has been set, reading the URL throws. When no URL is known, the tab should make no request. Tapping a photo must keep starting the download as it does now.

Today PhotoWallpaperFragment declares `binding` as ActivityRingtoneBinding. It builds that binding by hand from the found views, passing the root ConstraintLayout, buttonSet, cardAppDefault and the rest. Paging is wired with a PhotoScrollListener built from the fragment and the recycler's layout manager. `url` is a `lateinit var`. The runnable posted from setMenuVisibility calls `RetrofitInstance.instanceWallpaper.getWallpaperPSD(url, 1)` on its non-default branch. If that branch runs before anything assigns `url`, Kotlin throws UninitializedPropertyAccessException on the main thread, and the tab dies with it.

I'll switch the field type and the hand-built constructor call to FragmentPhotoWallpaperBinding and keep the same argument order. The sibling VideoWallpaperFragment goes through the same move from TooltipPopup to FragmentVideoWallpaperBinding, and that class notes its cast order must match the constructor order, so I'll keep it stable here too. For paging I'll drop PhotoScrollListener and use PagingScrollListener from the ringtone package with a third argument of 1. RingtoneActivity passes 0, so the integer probably picks which screen's load-more path runs. I need to check that 1 really maps to the photo path inside it. The shared listener may also need to reach the fragment's download flow. I'll add a small public `downloadWallpaper(data)` that just delegates to `onImageClick`, so tap behaviour stays in one place rather than being copied.

For `url`, I could keep `lateinit` and guard with `::url.isInitialized`. Making it `String? = null` is simpler and lets the compiler find every other read. Inside the posted runnable I'll write `url ?: return@postDelayed`. With no URL the delayed work then quietly does nothing, and no call is enqueued with an empty path. Every other use of `url` in the file still needs a look, because those reads will now fail to compile until each handles null. The other branch of that runnable is left as it is.

Tests should check three things. With a null `url`, making the tab visible triggers no `getWallpaperPSD` call and does not crash. With a URL set, it still requests page 1. Scrolling the grid near its end through the shared listener loads the next photo page, not ringtone data. A hand-built binding should also expose the expected views in the right slots.